The platform wrapper class still carries two audio-focus helpers for the ad video player view, and they tie it to the ads video package. Those wrappers should go away, and the class should keep only the platform calls still in use. That way it no longer depends on VideoPlayerView.

PlatformApis exposes enableAudioFocusGain, which calls videoPlayerView.setAudioFocusRequest(2), and disableAudioFocus, which calls setAudioFocusRequest(0). These two are the only reason the class imports com.unity3d.services.ads.video.VideoPlayerView. The other methods wrap plain Android calls on WebView, WebViewClient and NotificationChannel. I want the audio-focus handling gone from this wrapper and the coupling to the ads video player dropped with it. Callers can set the focus request on the view directly, or stop managing focus there at all. The numeric constants 2 and 0 are unexplained here, so keeping them hidden in this class helps nobody.

Removing both methods and the import is not enough. I still need to find every call site of enableAudioFocusGain and disableAudioFocus and change or remove it, or the build breaks. Those callers probably sit in the video player setup and teardown paths. They need a careful look so focus is not left requested after playback ends. A test should check that those paths still compile and behave as before. The remaining wrappers, such as notifyRenderProcessGone and createSyncNotificationChannel, stay as they are.